This game activity does not build against the libraries and base activity the project actually uses. Its network request, its response callbacks and its image list adapter are written with short, unclear class and method names that match neither the HTTP client nor the RecyclerView adapter library in the build. Several calls into the shared game base class (playing audio, reporting the final score, starting the timer, stopping playback) use names the base class probably does not provide. The screen should compile and behave as it does now: load the round, play sounds, score answers and close on failure.

Right now the activity reads the game id from the "bundle" extra and sends a request through `com.c.a.a_2` with chained single-letter calls. It handles the reply in overrides named `a` and `b` that take a `com.c.a.i.d` whose body is read with `a()`. Its list adapter extends `com.b.a.a.a.b_2<String, c_2>`, overrides `a(c_2, String)` and looks up the image view through `holder.c(...)`. What these names map to is unclear. They don't line up with the OkGo and BaseRecyclerViewAdapterHelper APIs the rest of the game code is being moved onto. The sibling activities, such as SDWDJ5_6 and the MGXB ones, are getting the same treatment, so this file has to follow or it will be the one that breaks the build.

The fix is to express the same calls through the libraries' real API. I'll use `OkGo.<GameListResponse2>get(url)` with `.tag(this)`, `.params("id", gameId)` and `.execute(...)`. On the callback I'll override `onSuccess` and `onError`, both taking `com.lzy.okgo.model.Response`, and read the payload with `body()`. The adapter becomes a `BaseQuickAdapter<String, BaseViewHolder>` that overrides `convert` and uses `getView`. MGXB4_5 is being moved to this exact shape with `JsonCallbackWithLoading`, so keeping the existing callback class and only renaming the overrides is less risky than adding a new callback type or rewriting the request by hand. I'll keep the fully qualified OkGo references inline, like the current code does, and only swap the holder import.

The base-class calls have the same problem. `playVoice`, `submitScore`, `startTimer` and the `voicePlayer` field need to become `playMusic`, `finishGame`, `resetStartTime` and `mediaPlayer`. SDWDJ5_6 and MGXB3_4 are being changed to those same names, which is good evidence they are the names BaseGameActivity exposes. I still need to look at BaseGameActivity to confirm their signatures. I need `finishGame` to accept the int score, `playMusic` to take a full URL string, and `mediaPlayer` to be a field this subclass can reach. I'll also check that `resetStartTime` starts the timing the way the old call did, so that the first dismissal of the rules still begins timing.

The logic should stay exactly as it is. Success with code 200 stores `responseData`, seeds `random`, loads the first and third images, plays the intro voice, calls `setupRound`, schedules the home voice after 1500 ms and returns early. A non-200 code toasts the server message, a null body toasts error 1, and both then fall through to `finish()`. `onError` calls super, toasts error 2 and finishes. The existing assumptions carry over unchanged. The intent must carry the "bundle" extra or the lookup throws. `setupRound` must never run before a successful response. The images list has to be long enough for the indexes used.

Edge cases I need to keep: the scoring path still subtracts 5 only while `score > 60`. `finished` is still set inside the delayed runnable before the score is reported. `homeVoiceEnabled` still gates the delayed home voice. Stopping the player on rules dismissal must hit the same player instance that `playMusic` uses. If that isn't `mediaPlayer`, the voice would keep playing over the game.

For verification, the main check is that the module compiles. After that, a test or manual run should pin down a few things. A 200 response populates the two pictures and the adapter binds each item as prefix plus path. A non-200 or null body shows the right toast and closes the screen. A network error shows error 2 and closes. Finishing the last round reports the score once and shows it in `lhpt2_3_tv`.